The ODBC adapter's Postgres tests only cover happy-path catalog search, a single mixed-type query, and reconnects. Much of the adapter's behaviour is not pinned down: the single-character wildcard in searches, how catalog and query-describe type mapping compare, DDL type syntax and column comparison, the ordering of tables by foreign keys, and how unsupported result types fail today. Without tests, any of these can change unnoticed. I want the suite extended so each of these behaviours is checked against a live Postgres through ODBC, including the current failures for columns the adapter cannot read.

Right now the schema search test uses "odbc*", which only exercises the trailing star. It does not show that "?" matches exactly one character, or that a pattern has to match the whole name instead of a prefix. I'll change it to "od?c*t". That should still return only S, probably "odbct", so it covers both the single-character wildcard and the anchored end.

The mixed-type query test reads a row and checks strings and a double. It says nothing about the columns the adapter can't return. In od_p, a real column currently fails with an AssertionError whose message is "Type not handled:7", and a date column fails with "rc=false". I'll assert both exact messages with assertThrows. That records the current limitation so anyone who changes the mapping sees it in the test. For the date case I'll add a note that ODBC result sets bind no dates, so the reason is clear.

Types can be described in two places: the catalog path, which builds a Table with its columns, and describing a "select *". These two could drift apart. I'll write one expected list, from "i:integer(10,0)" through "ts:timestamp(29,9)" and "u:varchar(0,0)", and compare both paths against it. That needs a small formatter from a column to "name:type(precision,scale)" and a describe helper. I have to check whether those helpers already exist in the file or need to be written. The unbounded varchar with precision 0 is the edge case I most want to see covered.

For DDL, getDataTypeCreationSyntax on the SqlUtil from createSqlSession should keep length only where storage depends on it. So varchar(12) and char(3) keep their lengths. longvarchar drops its 100. decimal(9,3) keeps precision and scale. numeric with 0,0 has no parameters. integer drops its precision and float prints bare. timestamp prints its scale as timestamp(6), and date prints bare. ObjectFactory.isColumnEqual should follow the same rules:
- a varchar length difference counts as a change,
- integer columns differing only in name case and precision are equal,
- a decimal scale difference counts,
- integer versus bigint counts.

The session must always be closed, so each of these tests uses try/finally with closeSqlSession.

getCreateOrder should put referenced tables first and consume the list it is given. With c ← b ← a, the expected order is c, b, a. A table referencing od_p, which is outside the list, must still appear. So must a table in "public" that references c. That gives c, b, a, o, x, and the list should be empty afterwards. A two-table cycle should throw a RuntimeException whose message contains "Cyclic". A non-Table element in the list should throw as well. Building these needs small helpers to make a bare Table in a schema and add a foreign key to another table. I'll check whether suitable ones exist before adding them.

No production code changes here. The new tests depend on od_p having the twelve columns listed and on the odbct schema set up by the existing fixture. If the fixture lacks the r, dt, tm, ts or u columns, it has to be extended to match the expected list.